The string-reversal helpers in NumericAggregates (reverseStringB through reverseStringE, plus the earlier one) each reverse the input twice and throw one result away. Readers then wonder which value is meant, and the extra work does nothing. Each should reverse once and return that result, behaving exactly as before.

Each reverse method in this class builds a StringBuilder from s, reverses it into a, then builds a second reversal into b that is never read, and returns a. The second computation has no effect on the result. Its only possible side effect is a NullPointerException for a null s, and the first StringBuilder constructor already throws that first. So dropping b changes neither the return value nor the null behaviour. The comment above the first method, about the result surviving reversal, still applies to a.

I keep a as the returned variable rather than collapsing each method to a single return expression. That keeps the change minimal and leaves the existing comments correct. The same duplicated-reversal pattern appears in several sibling utility classes, so I clean those up the same way, each keeping whichever variable or expression it already returns. A test should check that each method returns the reversed string for empty, single-character and multi-character inputs, and that it still throws NullPointerException for null.